When the Start runner launches something that is not an in-app screen, such as a share chooser or a link opened in a browser, its "started" line dumps raw Intent objects. It should instead print the action and the link or shared text, so a user can read what was actually opened.

Right now, the non-screen branch prints "started " followed by the whole Intent's toString. If the Intent carries EXTRA_INTENT, it also appends the wrapped Intent and that inner Intent's EXTRA_TEXT. The output is verbose, and it buries the data URI of a view Intent inside the Intent dump. That is the useful part when a menu item like "Privacy Policy" opens a web page. A chooser also buries the shared text among Intent dumps.

I'll unwrap first. If EXTRA_INTENT is present, I take that inner Intent; otherwise I take next itself. Then I print its action, followed by its data string when data is set and its EXTRA_TEXT when it isn't. This covers both the share chooser and a plain view Intent with one rule. It also drops the cast on getParcelableExtra. One edge case: an Intent with neither data nor text prints "null" after the action, which is acceptable here. The new ScreensTest probably unwraps choosers the same way, so the two stay consistent.